The finance job tests click labels such as "Payment default payment btn". Those are raw string-resource keys, not the text a user sees on screen. The tests should find and assert the real English UI labels ("Pay", "Top up", "Transfer") so they exercise what users actually see.

Today payAndConfirm and the insufficient-balance test in FinancePaymentsJobsTest call clickText("Payment default payment btn"). That string is a resource key rather than rendered text. It only matches if the UI shows unresolved keys. Once the app displays its real English strings, clickText can't find that text. The settleUntil waits that follow ("Payment btn: $amount", "Not enough money on the balance") would then stall or fail. The fix is to click "Pay", the label the button actually shows. Other assertions in this file already use real text like "Not enough money on the balance", so this brings the two calls in line with the rest. I'm keeping text lookup rather than switching to a tag, because the tests elsewhere mix both approaches and this keeps the diff small.

The same problem shows up in the sibling suites: transfers, refill, refill edit and the general finance jobs. Their keys need replacing with visible labels such as "Transfer", "Top up", "Delete auto top-up" and "Auto top-up is set up". The string resources probably need a look too, to confirm these English values exist. One risk is that "Pay" might match more than one element on the screen. The test should still pin down that tapping it reaches the amount confirmation or the insufficient-funds screen.